The upload task mangles form data and can loop without end. Before sending, it strips every backslash from the stored JSON. A value typed as Stall "B" 4\5 / Ketu therefore reaches the backend altered, or the JSON stops parsing altogether. Separately, when the backend refuses an entry while the device stays online, the task keeps retrying the same queue and never finishes. What's wanted: quotes and backslashes arrive exactly as typed, and a run in which nothing could be sent ends and reports the queued-failure message.

Every place that reads a queued entry's JSON calls replace("\\", "") on it. That happens in the per-entry loop that gathers media names, in the debug log, in the "data" field of the FormBody, and in imageCheck and audioCheck before they build a JSONObject. The comment says the aim is to make escaped slashes read as plain "/" so file names match. The replacement does much more than that. It turns \" inside a string into a bare quote, which ends the string early, so JSONObject parsing probably throws. It also deletes both characters of \\, so a typed backslash disappears entirely. A value with quotes or backslashes is corrupted or unparseable before it ever leaves the device.

The narrow fix is to unescape only the escaped slash and replace "\\/" with "/". That keeps what the file-name matching relied on and leaves \" and \\ intact, so the payload is still valid JSON. I don't want to drop the replacement entirely. The media matching probably compares against plain paths, and the comment ties the data field to "the same form that was parsed for media names". That means the sent string and the parsed string have to stay identical, so all five call sites change together. One edge deserves a look: a literal backslash directly before an unescaped slash. Left-to-right replacement would swallow that backslash. I'd expect the stored JSON's escaping to make this unlikely, but it still needs checking against whatever writes it.

The second problem is in the outer loop. After a pass over the queue, it stops only on the balance and similar messages, or when getUnsentQueued() reports zero entries. An entry the backend refuses stays unsent. While utilHelper.isConnected is true, nothing stops the next pass, which fails the same way. I'll track a sent flag per pass. It becomes true only in the "Data entry submitted successfully" branch, and the loop breaks when a pass sent nothing. A pass that made progress still loops, because new entries or earlier media steps may now succeed. A pass with zero progress would only repeat itself. I prefer this to a retry counter: there is no arbitrary number to pick, and the run ends as soon as it stops advancing.

The host test's comment says the task retries while online and has to be pushed offline to end. That is no longer accurate and should be reworded.

Tests should pin down both behaviours. The first queues one good entry and one the backend refuses (empty latitude) while online. It expects the run to return "Unable to submit...saving form data in queue", the good entry at ALL_SENT and the refused one at ALL_FAILED. The second queues a value containing a quote, a backslash and a slash alongside an image name. It expects OK and the backend to store the value exactly as typed.